The view contracts in the ui.dialog package have names that don't match the screens they serve. LoginActivity implements ClassMessageContract.StringView, and other screens implement things like SearchHistoryContract.View2. Readers can't tell which contract belongs to which presenter and screen. The names should match each feature, and behaviour should not change.

LoginActivity implements ClassMessageContract.StringView, a view interface with showToast and showWarning. LoginPresenter is typed on that interface in five places: its BasePresenter parameter, its constructor, and the ResultObserver generics for login, sendCode and loginByToken. Nothing about the interface ties it to classes or messages. It is the login view. Neighbouring screens have the same mismatch: PayStateActivity uses ToggleContract, GuidePageActivity uses SearchHistoryContract, and NoticeDetailActivity uses MessageDetailContract, while MessageDetailActivity uses MessageDetailAltContract. The inner types are called View2 or StringView where plain View would do.

I'm renaming the outer contract to LoginContract and its inner interface to View, and updating the import and implements clause in LoginActivity and every reference in LoginPresenter. The methods stay as they are. I'm doing the same per feature for the other contracts and their activities and presenters. The contract files stay in ui.dialog, since moving packages would widen the change for no gain. Any other implementer of the old names, such as fragments or other presenters, probably needs a search too. No behaviour changes, so the check is that everything compiles and login still runs.